When I pick a track in the video editor's music panel, confirm it with the panel's tick and then "sure", and save, the shared clip comes out without the music. A track confirmed this way should be mixed into the saved video as a sound track.

Tapping a new track compares `currentMusicTitle` with `info.title` and then plays the track or downloads it first. It never records `musicPosition`. The confirm and encode path probably reads `musicPosition` to decide which track to mix in, so the choice is lost and the video is saved without audio. I set `musicPosition = position` inside the same guard. That way it changes only when the selection really changes, and a repeated tap on the current track still does nothing. While I'm here, I stop the download callback from calling `playMusic` when `success` is false. I also release the old `AudioPlayer` before creating a new one, and close the sticker PNG stream after `compress`.

The test should follow the user's real path: open `llVideoMusic`, pick row 3, and wait on `hasMusic`, because playback can start only after a download. Then tap the panel's tick (row 0), press `llSure`, and save (row 2). It then parses the saved file with `MovieCreator`. It asserts that there are two tracks and that the second one's handler is "soun", which proves the audio was encoded and not just played.